The file uploader does not build against the current upload and event-bus libraries. It uses an old singleton accessor, an explicit callback parameter, and an unreadable single-letter method name to post events. It should compile again and behave as it does now.

Today `upload` gets the manager through `FileUploadManager.getInstance()`. It passes a lambda that takes a `task` parameter and calls `task.onSuccess` and `task.onFail` on it. On success it reads `entities[0].key` and, when the key is non-null, posts a URL report event and deletes the file. On failure the file is kept. `postUrlEvent` calls `EventBus.getDefault().b(...)`, which is an unclear name. The surrounding code is moving to Kotlin-object singletons, such as `PrefsCache` and `ErrorMessages`, and to the real `post` API elsewhere. So this file probably breaks in the same way.

I switch to the `instance` property and to a receiver-style lambda, so `onSuccess` and `onFail` are called on the implicit receiver. That assumes the new `upload` signature takes the callback as a receiver lambda, which I still need to check. The success and failure branches stay the same, including the null-key case and keeping the file on failure. A test should check that a successful upload with a key posts `URLReportEvent` with that order id and key and deletes the file, and that a failure leaves the file on disk.